The store summary feature no longer fits the shared MVI framework. Stores, effects and the handler they dispatch through now take an extra type parameter for what a feature emits besides actions, and the effect entry point and broadcast callback were renamed. Until the summary store, its effect handler and its event handler follow the new contracts, the feature cannot build. While updating it, the products part of the summary should come from the repository's proper summary query rather than the limited count field. Saved and displayed low-stock counts should then come from that summary.

Right now StoreSummaryEffectHandler extends AsyncEffect with two type arguments, StoreAction and StoreSummaryState. It overrides handle, and every private helper takes an ActionMessageHandler<StoreAction>. handle routes summary actions to handleSummaryAction and lifecycle actions to handleLifecycleAction. SummaryLoaded arrives too and triggers nothing. The helpers kick off loadOrdersSummary or loadProductsSummary through runAsyncOnComputation, or persist a PrileRa summary before dispatching it. handleAsyncError is empty on purpose, so a failed load leaves the last summary in place.

The framework now carries a third type parameter on Store, MviStore, Effect, AsyncEffect and ActionMessageHandler. The summary store has no navigation, so I pass Unit everywhere. The effect's abstract entry point is now called apply2, and BroadcastActionHandler's callback is now handleBroadcast instead of onBroadcast. The name apply2 is unclear to me, but it is what the base class declares, so my override has to match it exactly. Otherwise handle would just be an unused method and the class would not compile as a subclass.

I could give the private helpers a generic navigation parameter to make them reusable. That adds nothing, because this handler only ever works with Unit, so I write ActionMessageHandler<StoreAction, Unit> in each helper signature and in handleAsyncError. The routing, the persist-then-dispatch order and the comments about SummaryLoaded and Foregrounded versus ScreenAction.Entered all stay as they are. Only the types change.

For products, loadProductsSummary reads productsRepository.limitedCount today and hands the result to writeProductsSummary, and the comment there says only lowStockCount of it is stored. I switch it to productsRepository.getSummary(), which probably returns the ProductsSummary that SummaryLoaded.ProductsSummaryLoaded carries. I still need to check that writeProductsSummary and the value dispatched afterwards accept that type and read lowStockCount from it. I also need to check whether getSummary does more work than the old property did. It runs inside runAsyncOnComputation, so it stays off the main thread either way. If it throws, handleAsyncError swallows the error, which matches the existing behaviour.

Other places have to follow. StoreSummaryStore extends MviStore<StoreAction, StoreSummaryState, Unit>. Its createEffects must return Array<Effect<StoreAction, StoreSummaryState, Unit>> instead of an array of the concrete handler, because arrays in Kotlin are invariant and the override's return type has to match. StoreSummaryHolder's store field also needs the third argument. StoreSummaryEventHandler renames its no-op to handleBroadcast. The SummaryLoaded results, orders, products and PrileRa, live in their own sealed class under StoreAction, so the reducer and this handler can match on them. I will look for other implementers of these base classes in the module, since each one breaks the same way.

A test should run a ProductsChanged action through the effect with a fake repository and handler. It should assert that the summary from getSummary is what gets persisted and dispatched, and that the stored low-stock count equals the one in that summary. A second test should send SummaryLoaded and check that nothing is dispatched. A third should make the repository throw and check that the handler receives nothing and the state keeps its previous summary. It is also worth checking that Foregrounded triggers both loads and ScreenAction.Entered only the orders load.